When the ads list is empty, the shop's mall screen crashes if the top ad pager is in infinite-loop mode. The screen should open normally with an empty ad pager that reports zero pages, since shops without any ads are a valid case.

Right now getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is true, whatever the list holds. With no ads, the pager still believes it has pages and asks for views. getPosition then computes position % size with size at 0, which throws an ArithmeticException. So the crash comes from reporting pages that don't exist, not from the modulo itself.

I could guard getPosition, but then it would have no sensible index to return. The cleaner fix is in getCount: report Integer.MAX_VALUE only when looping is on and size is greater than 0, and otherwise fall back to adLists.size(). An empty list then yields zero pages, getPosition is never reached with size 0, and its comment should say so. This assumes size tracks adLists.size(), which I should confirm. A test should clear the ads table, open the mall screen, and assert that the top pager's adapter count is 0.